Every analytics call that attaches a report id writes it into custom-dimension slot 10 as a bare literal, repeated across many view models and a utility. The slot number should come from one shared, named definition, so it cannot drift or be mistyped and readers can tell what 10 means.

In SelectApproverViewModel the tracking helper builds a HashMap<Int, String> and puts the report id, or an empty string when `_data.value` has none, under key 10, then calls `analytics.trackEvent`. The same literal 10 appears in ReportCommentsViewModel, ReportsEventTrackUtils, ReportSubmitAlertViewModel, CreateNewReportVM, ReportExpenseFiltersViewModel, FullPageReceiptViewModel, ApproverSearchViewModel and ReportDetailSummaryVM. Only comments explain it, and they call it a "key", "slot", "data tag" or "custom dimension". That magic number is the problem. A per-file constant would keep the duplication, so I will define one top-level `CUSTOM_DIMENSION_REPORT_ID_INDEX` in the ui.sdk analytics package and import it in every call site.

Behaviour must not change. The constant has to equal 10, and the empty-string fallback here stays as it is, as does CreateNewReportVM's skipping of a null id. The comments that mention slot 10 can probably be reworded or dropped. I should grep for any remaining `[10] =` uses of these analytics maps. A test should check that the constant is 10 and that a tracked event's properties map has the report id under that key.